The invoice screen test sets the title type by writing "企业" or "个人" straight into the type field. It never opens the picker a user actually taps. That means it cannot catch the row failing to show "请选择抬头类型" or the picker failing to open and write back a choice. The test should choose the type the way a user does and still check the tax-number rule and the hand-back to the payment.

Right now both tests in OrderInvoiceInfoActivityTest cast the tvInvoiceTaitouType view to TextView and set its text to "企业" or "个人". That skips the whole interaction: the prompt the row shows before a pick, the tap that opens the wheel, and the 确定 that writes the choice back. The activity can still pass while the row shows nothing or its click listener is broken. Other screens' tests are moving the same way, touching a picker by its prompt words and driving Screen.shownWheel(), so this test should follow that pattern.

In the required-fields test I touch "请选择抬头类型". That asserts the prompt shows and that a finger on it opens the picker. Then I turn the wheel to item 1 and confirm, and I expect "请输入税号", since that item should be the company option. I should check that item 1 really is 企业 in the activity's list. In the success test I click tvInvoiceTaitouType by id and confirm the default item, which should be 个人, so no tax number is asked and the screen still finishes with RESULT_OK. Using the two entry points also covers both ways in. The TextView import is no longer needed, and the class doc should mention that the type is picked from its row.